Taps are wired through several different click helpers, and it is unclear which ones guard against rapid repeat taps. A quick double tap on a control, such as the voice-record play button, can probably fire its action twice. Every tap target should use one consistent guard against fast repeat clicks.

In the voice record adapter, the play ImageView is wired with the onClick extension, which calls playClick(position, record, holder.itemView) on every tap. Elsewhere the code uses onClick, singleClick and setNoFastClickListener for the same kind of job. That makes it hard to tell which taps are debounced, and onClick probably is not. For the play button, a quick double tap could start and then stop playback, or start it twice. I'll switch this call site, and the others across the project, to a single noFastClickListener extension. I prefer that to keeping three near-duplicate helpers and picking one per screen.

Nothing else changes in this adapter apart from the import. The lambda body stays as it is, so position is still the value captured at bind time. The old helpers may still be used in other places, so I need to check before deleting any of them. A test should confirm that two taps in quick succession on iv_play_voice call playClick once, and that a later tap calls it again.